The OTP verification binding's constructor repeats the same null-check-and-assign block for each included layout (the toolbar header and the footer) to point it back at its container. This is duplicated boilerplate that is easy to get wrong as more includes are added. Each included binding should be linked to its container through one consistent path.

Right now the constructor of OtpVerificationBinding links each included binding by hand. It checks that toolbarPageBinding is not null and then sets its containingBinding to this, and it does the same for footerLayoutBinding. The logic is repeated per include, and the comment claims the includes may be null. Every new include would need another copy, and it would be easy to forget the null guard or the assignment.

I want to route both through setContainedBinding, passing the header and the footer bindings in turn. I'm assuming that helper handles null itself and sets the back-reference. That still needs a look, because if it doesn't tolerate null, a missing include would crash where today it is skipped. I'll keep the field assignment order as it is and trim the comment. A test should build the binding with and without the optional includes and check that each present include reports this binding as its container.